The BTLE characteristic wrapper exposes its underlying Android characteristic through an accessor called getRawCharacteristic1, and the trailing "1" makes no sense and misleads readers. We want the accessor to have a plain, descriptive name, with every caller in the GATT state machine using it. Service discovery, reads, notification setup and write-type selection must keep working exactly as they do today.

BTLEGattSM reaches the wrapped BluetoothGattCharacteristic in four places, all through getRawCharacteristic1. During discovery it logs the characteristic's properties. In the read path it passes the result to gatt.readCharacteristic. In the notification path it calls gatt.setCharacteristicNotification with it before the CCCD write. In the write path it reads the properties to decide between PROPERTY_WRITE and no-response. The numeric suffix is unclear and hints that a second raw characteristic exists, so I'm renaming the accessor to getRawCharacteristic. I'm not adding an alias, because a second name would keep the confusion alive.

The edit here is purely mechanical: each call site switches to getRawCharacteristic, and the arguments and surrounding logic stay the same. The accessor itself is declared on the characteristic wrapper class, so the rename has to happen there. Any other callers elsewhere in the project, such as tests, mocks or other state machines, probably need the same update, and I still need to search for them. Nothing depends on the name at runtime, so compiling is the main check. It would still be good for an existing or new test to confirm that a read, a notification enable and a write each reach the Android GATT methods with the same underlying characteristic object as before.